When I pull to refresh the material list, the new items show up at the top in reverse order. The list can also misbehave when a refresh returns nothing or when more pages load before the previous one arrives. Refreshed items should keep the server's order, and loading should not overlap or get stuck.

In the result handler, a refresh page is put at the head of `materials` by calling `add(0, material)` for each item. The existing comment admits this puts items a, b, c at the head as c, b, a. I'll insert the whole page with `addAll(0, materialList)`, which keeps its order. `refreshing` is cleared only inside that branch, so a null `materialList` during a refresh leaves the flag set, and the next load-more page would wrongly go to the head. I'll clear `refreshing` after the null check so every response resets it.

On the load-more side, the method resets `loading` to false on its early-return path. It never sets `loading` to true before calling `startTaskWithParams(1074, ...)`, so probably nothing stops duplicate page requests. I'll set `loading = true` just before the request. I still need to confirm that the result path clears `loading`, or it could stick. A test should check that a refresh page appears at the head in order, that `refreshing` resets after a null result, and that a second load-more is blocked while one is pending.